Ticket classes in the exam data import the base classes from different packages, some from quiz and some from a7, and override id, title and question ids in different ways. They should all build against one shared model package, whose Ticket exposes these as properties, so every ticket compiles against the same API.

In TicketEb_1366_6x36, Answer, Question and Ticket come from quiz. The class already overrides id as a property set to 36. It keeps a private questionIds range of 1..10 and returns that same range from an overridden getQuestionIds(). The kdoc above the range says it must hold exactly the ids that getQuestion maps, because any other id throws. Once Ticket comes from model, questionIds becomes a property there, so that function has nothing left to override. The simplest fix is to make the existing field the override itself. The name already matches, and this drops both the private field and the function that only forwarded to it.

Other tickets keep a private range and return it through a custom getter. That would work here too, but it gives two names for one value. The range stays 1..10, and the kdoc about matching getQuestion still holds. Every other ticket's imports and overrides need the same switch. A compile check, plus a test that getQuestion succeeds for every id in questionIds, would pin the contract down.